The pursuit item "讨伐令" (item id 113) is not usable yet. Using it should ask the player for a target role's name. If no role by that name is in the world, the order must be refused and not consumed. If the role is online, one order is spent and the player is returned to the map. This is wanted so that pursuit orders work end to end.

The item tests already cover other group-4 items such as the mercenary potion, which is played from a script and checked for the amount consumed and for control returning to MapManage. The pursuit order has a different flow. It prompts for a name and then depends on whether that role exists in the world. So the handling has to ask for text input, look the name up through the server, and decrement the stack only on success. A failed lookup probably re-prompts, which is why the test script pauses at "the name again".

The test strips the bag down to the sword plus a stack of 2 orders so the item choices stay predictable. It brings a second client, "Dee", online through Client.enter. It plays the script up to the re-prompt and pins that the amount is still 2 after a name that matches no role. It then plays the rest with Dee present, closes Dee, and checks that the amount is 1 and that control is back on MapManage. The server stub probably needs a way to resolve online roles by name, and the script file needs writing. Both still need checking.